The dealer connection's heartbeat is unreliable. A timer thread sends heartbeats straight on the ZeroMQ socket while the main thread sits blocked in a receive on that same socket. ZeroMQ sockets are not thread-safe, so this can corrupt state or fail without warning. There is a second problem: the loop only notices a close, a manual stop, an interrupt or a stop-receiving request after some message arrives, so a quiet link can hang shutdown indefinitely. All socket use should happen on a single thread, and the stop conditions should be checked regularly even when nothing comes in.

Right now `run()` loops on `socket.recvStr()`, which blocks until a message arrives. The existing comment says so outright: the loop flags `_closed`, `NotificationService.isManuelStop`, the interrupt status and `receivingMessage` are only looked at after a message comes in. Separately, the heartbeat `TimerTask` builds its JSON object with `module_id` and the device id and calls `socket.send` from the timer thread. That means the DEALER socket gets touched from two threads at once. ZeroMQ doesn't allow that, so the heartbeat can be garbled or can break the receive that is in progress.

I'll keep every socket operation on the receiving thread. The timer will only put the serialized heartbeat on a `ConcurrentLinkedQueue<String>`, which is lock-free and safe to add to from any thread. At the top of each loop iteration, the run thread drains the queue and sends each item. That only works if the receive returns from time to time, so I'll set a receive timeout of 1 second (`RECEIVE_TIMEOUT`) with `setReceiveTimeOut`. When it times out, `recvStr` returns null. I have to check for that and `continue` so the null never reaches logging or JSON parsing. A side benefit is that the stop flags now get checked at least about once a second. I considered other options. A mutex around the socket doesn't work, because the receive holds the socket the whole time it waits. A poller on an inproc pair would also work, but it's more machinery than a queue plus a timeout. I'll update the class doc comment and the loop comment to describe the new wait.

Edge cases. Heartbeats can now leave up to about a second late, which is small next to the 30 s interval and the 10 s expiry. If the loop stops, anything still queued is never sent. That's acceptable, since linger is already 0, so unsent heartbeats are dropped on term anyway. The timer code that handles liveness and `heartbeatReplied` is unaffected. The `try/catch` around the enqueue is now mostly redundant, but it does no harm. I should still check whether anything else calls `socket.send` from a thread other than the run thread. If something does, it should go through the queue as well.

Tests should pin down three things. First, a heartbeat fired by the timer is actually sent by the run thread within about one receive timeout. Second, setting `_closed` to true or `receivingMessage` to false ends the loop within about a second even when no traffic arrives. Third, a timed-out receive produces no log line and no parse error.